The queue, song and category list rows each contain their own copy of the artwork-loading logic: fetch http(s) images, otherwise show the default album art. These copies can drift apart. One shared behaviour is wanted so every row keeps showing and recycling artwork the same way.

Today QueueAdapter, SongAdapter and CategoryAdapter each repeat the same block on bind. If the string starts with "http", Picasso loads it with ic_default_album as both placeholder and error image. Otherwise the pending Picasso request on that ImageView is cancelled and the default drawable is set directly. The cancel step matters for recycled views: a request still pending from an earlier bind could otherwise overwrite the default image afterwards. A helper that takes an ImageView and a nullable URL string is enough. MediaUtils already handles album-art URIs, so the helper belongs there as a static method. It takes a plain string, not a Song, because CategoryAdapter passes a thumb taken from either a DudeModel icon or the category's own thumb.

Each adapter then calls the helper and drops its Picasso import. MediaUtils picks up the Picasso, ImageView and R imports. Behaviour should stay identical. A test should cover three cases: a null URL, a non-http URL giving the default drawable with the request cancelled, and an http(s) URL going through Picasso.